Vault items are still typed as `Credential2` in the breached-website config provider, but the rest of the project now uses `DecryptedSecret` for them. The provider's casts need to agree with the resolver it calls, so that the breach predicate and breach count keep working without type mismatches.

In `ByWebsitePwned`, both `execute` and `countBreaches` cast the untyped `repo` list to `List<Credential2>` and hand it to `BreachedSiteResolver`. Both then treat the resolver's result as a `Set<*>`. `execute` returns a predicate testing whether `ProviderMatcher`'s key for an item is in that set. `countBreaches` returns the set's size. The resolver constructor, the `ChangeSource.applyChanges` signature and its implementors are all moving to `DecryptedSecret`. The old cast would no longer match the resolver's parameter type, so both call sites have to name the new type.

I am keeping this to the element type in the two casts. The casts stay unchecked, as they are now, and the set matching and counting logic does not change. Tightening the parameter types of `execute` or `countBreaches` would touch their callers, so I am leaving that alone. Some other modules still cast or iterate over `Credential2` and probably need the same rename. I'll search for any that remain. A test should check that `countBreaches` still gives 0 for an empty set and the distinct count otherwise. It should also check that the predicate matches only items whose key is in the breached set.